The response callbacks and API request classes still use placeholder parameter names such as arg0, arg1, paramMainActivity and paramObject. They say nothing about what each value holds, so the success and error paths are hard to read and review. Rename these parameters and locals to meaningful names across the callbacks and request tasks. Behaviour must stay exactly the same.

CityListCallback takes a MainActivityInitializer, a LocationEntity and a CitySelectCallback, and stores them in initializer, location and listener. Its constructor parameters are named paramMainActivity, paramLocation and paramCitySelectCallback. The first name is misleading, because the value is an initializer, not an activity. In onSuccess the parameters are arg0 and arg1. arg0 is cast to a List of CityItem and searched for the first entry whose city code matches the located one. In onError, arg0 supplies clientForTip for the toast.

I'll rename these to mainInitializer, locationEntity and citySelectCallback, to result and json in onSuccess, and to json in onError. The Javadoc also refers to arg0 by name, so it must say result. The fields keep their names and the logic does not change. Java overrides don't depend on parameter names, so the interface contract is unaffected. The other callbacks and tasks (WaiterLoadCallback, WxBindResultCallback, AsyncStatusCallback, GiftListTask, StockTask) need the same treatment so BaseResultJson is consistently named json or response. I'll scan each renamed body for a leftover old name, since that would fail to compile. There is nothing new to test. The existing city-match and error-toast behaviour should just compile and behave identically.